When a business listing has more phone numbers than phone labels, the screens that read a label by the phone's position can fail or mislabel numbers. Every phone on an imprint should have a label slot, and unlabelled numbers should show no label.

Right now, when the imprint's element list is built, the phones list goes in alongside whatever stringList(item, "pht", false) returns. The "pht" entries in the feed can be fewer than the phones, for example when some numbers carry no tag. Readers of the element probably take a tag with the same index as the phone, so a shorter tag list likely leads to an out-of-bounds read or a missing label for the later numbers.

I'd rather fix this where the list is built than guard each reader. I'll pad the tag list with empty strings until its size matches phones.size(), so positions line up and an unlabelled number gets an empty label. If there are more tags than phones, I leave them alone, since nothing indexes past the last phone. A test should feed a listing with two phones and one tag, check that the element holds two tags with the second one empty, and open the listing's phone display without a crash.